When the horizontal product-category strip gets a shorter list than it had before, the extra old categories stay on screen after the new ones. The strip should show exactly the categories it was last given, so users don't see stale or wrong categories.

Right now setData clears the backing list, re-adds each item, and calls notifyItemChanged for each new index. That only tells the RecyclerView about positions that still exist. When the new list is shorter, the rows past its end are never reported as removed, and the view keeps drawing them. The KDoc even records this as known behaviour and says the vertical adapter has the same issue. That adapter probably needs the same fix, but I will look at it separately.

The simplest correct fix is one notifyDataSetChanged after the loop. I could compute a range change plus notifyItemRangeRemoved for the tail, or use DiffUtil. The adapter replaces the whole list anyway, so a full redraw is fine here and covers longer, shorter and empty lists alike. I will also rewrite the KDoc to describe the new behaviour. A test should start from a strip with more than one category, call setData with one item, and check that only that item's text is shown.